The settings screens draw their shared pieces (option cards, hint labels, folder and action rows, switch rows) through the app switcher's screen helpers, even though those pieces belong to settings. The RomM upload-folder section and the other settings sections should get them from the settings component holder instead, so that settings UI lives in one place and the switcher code is not a dependency of settings. The screens must look and behave the same.

Right now this settings lambda builds the RomM "Uploads go to" card, the "Back to automatic" reset card (drawn only when str11 is non-null) and the hint label that names the platform twice. All three go through AppSwitcherScreens.optionCard and AppSwitcherScreens.showLabel. Other settings code, such as the folders section and the permissions section, reaches into AppSwitcherScreens in the same way for FolderRow, actionRow, ActionRow and SwitchRow. SettingsComponents already exists as the holder for settings sections, so these helpers belong there.

I am repointing every call site to SettingsComponents and keeping the argument lists exactly as they are: the same keys, flag values and cached click lambdas. That way composition and remembered state do not shift. I considered keeping forwarding stubs in AppSwitcherScreens, but that would leave two homes for the same UI, so I am moving the callers instead. In the same spot, the "Source" OptionPicker receives its cached callback cast to d2.c_2. That probably does not match the callback type the picker expects, so I am casting it to kotlin's Function1. While I'm here, the other sections' lambda types need a look too, for example the folders section's action field.

Nothing about behaviour should change. A test should check that the uploads card still shows the label, that the reset card appears only when an explicit folder is set, and that the hint text still includes the platform name in both places. The Source picker's selection callback should still fire. I also need to look for any remaining references to these helpers on AppSwitcherScreens.